Tests for screens that report status through the message bar, such as the upcoming meme tests, have no way to check what message the user sees. The shared test base needs a way to read the bar's current text, so assertions can tell "no message yet" apart from a real message.

The shared test base, AppTest, already offers reflection helpers. One is the touch-mode trick that calls ensureTouchModeLocally on the view root, and there are helpers like nextStarted. None of them exposes what the message bar shows. A MessageBarActivity hands out its bar through getAlertBar(), which returns a MessageBanner. But the TextView that holds the message sits in a private field, messageText, so a test cannot read it directly. I'd rather not widen MessageBanner's API just for tests. So I'll do what the file already does and read the field by reflection, then return its text as a String.

The edge case is the banner's initial state. Before any message is posted, the text view probably still holds a placeholder. The helper maps "Hello" to null, so tests can assert "nothing shown" with assertNull. That does mean a real message reading exactly "Hello" would also come back as null. The helper has to be static and protected so subclasses like MemeTest can call it. It also needs imports for TextView, MessageBanner and MessageBarActivity.